The fragment data classes in app.graphql.adapters5, EpisodeBase among them, implement HomeFeedCard marker interfaces. Those interfaces come from an unclear mix of packages, some with opaque names. The classes should implement Apollo's standard fragment data interface so they fit Apollo's fragment APIs and read consistently.

Right now EpisodeBase implements HomeFeedCard, imported from f9.HomeFeedCards. Its siblings implement either a HomeFeedCard imported from f9 or other packages or the oddly named c0_2.a_2. None of these markers say what the classes actually are, which is Apollo fragment data. So I am switching EpisodeBase to com.apollographql.apollo3.api.Fragment.Data, the same way the other fragments in this package are being switched. I am not adding another local marker, because the other fragments in this package are moving to that Apollo interface.

I am also renaming the nested StreamMedia to StreamMedia2. The query and mutation types elsewhere now claim plain StreamMedia, so this probably avoids a clash or confusion. The rename means every reference to EpisodeBase.StreamMedia and every adapter that builds one has to be updated; I still need to check those. A test should confirm that EpisodeBase round-trips through its adapter with streamMedia intact and that it is accepted as Fragment.Data.